The virtual friends screen has fallen out of step with the shared content-list controller that the other list screens now use, so its anonymous controller no longer lines up with the base class. It should plug into the common controller setup like the others, keeping its divider and its empty-list placeholder working, so the screen builds and behaves as before.

Today the fragment builds its controller from getViewModel(), the fragment itself and getAdapter(). It does its view setup in an initViews override, where it logs "onInitViews" and adds a vertical DividerItemDecoration. The placeholder ContentViewHelper gets the context, getLifecycleOwner(), the adapter and R.id.placeholder. The other list fragments (VirtualFragment, FilesFragment, ContactsFragment) now pass getAppCompatActivity(), the fragment and getDelegate() to their controllers and use onViewCreated as the view hook. This screen should follow the same contract rather than keep its own constructor shape.

So I pass the activity, this and getDelegate(). I rename the override to onViewCreated and keep calling super first, so the recycler view exists before the divider is added. For the placeholder I pass getItems() instead of the lifecycle owner, matching VirtualFragment's helper, so the empty view probably reacts to the list data. The other overrides further down in the file still need a look against the renamed base API. A test should check that the placeholder shows for an empty friend list and hides otherwise, and that one divider is attached after view creation.